The order taxi booking selections still read the built-in scalar types through the old upper-case constant names on ScalarTypes: INT, STRING, ID and PAYMENT_SESSION_DATA. Other selection classes now use the camel-case names, such as intScalar, stringScalar, idScalar and dateTimeScalar. This file should follow the same naming so that it compiles against the renamed scalar holder and stays consistent with the rest of the generated selection code. The selections it builds must stay exactly as they are.

This static initializer builds the money fields amount, currencyCode and fractionDigits. It then wraps them in a non-null price field and builds the payment session selections in the order price, sessionData, sessionId. Every scalar it needs comes from ScalarTypes under the upper-case names. Elsewhere, EstimatePricesSelections, TaxiBookingHistoryFields, PlaceAddressSelections and DealsQueries are moving to the camel-case accessors. GameIconSelections already uses ScalarTypes.stringScalar. If the old constants go away, this file stops compiling. If they stay, it is the odd one out. So I map INT to intScalar, STRING to stringScalar, ID to idScalar and PAYMENT_SESSION_DATA to paymentSessionDataScalar. The last name needs a check: I should confirm that the ScalarTypes holder really exposes it under that name.

I keep the local intType and idType variables and the not-null wrappers as they are. I am only changing which member is read, not the structure, the field order or the initialization order. moneySelections still has to be assigned before price reads it. PriceType.type is a different holder and I leave it alone. Each reference is a static field read that the compiler resolves, so a wrong name fails at compile time, not at runtime. Any other file still using the old constants needs the same sweep. A useful test builds paymentSessionSelections and checks three things: the field names and their order, that amount and fractionDigits share the int scalar, and that sessionId is a non-null id.